When the "more apps" list fails to load because there is no network, the dictionary "us" screen keeps spinning forever with nothing else shown. The user should instead see the spinner go away and get a no-network message, so the screen doesn't look hung.

In DictionaryUsActivity the spinner is made visible and the recycler list is hidden before the request. onSuccess swaps them. The onErrorNoNetwork override is empty, so a failed load leaves the spinner up for good. The comment there even admits this. The root cause is partly in MoreAppInterator: its Volley error listener does nothing, so onErrorNoNetwork is never invoked. I'm wiring that listener to call onErrorNoNetwork with the empty list, and doing the same in the detail interators. The activity then has to react.

In the activity I'll hide the progressBar and show a short Toast with R.string.no_network. I'm not adding a retry button or an empty-state view. The list stays GONE, which is fine for now. A toast matches how the interators already report no network. It needs the Toast import, and UsAppActivity gets the identical treatment. A test should simulate a Volley error and check that the spinner is hidden, the list stays hidden, and the toast appears.